Starting the player service a second time, for example by picking another song while one is already playing, leaves the earlier player running, so two tracks can play over each other. After that, the notification buttons misbehave: pressing "next" can skip more than one track. Separately, pausing from the notification and then pressing play does not continue from where playback stopped. It jumps to the wrong spot instead. A new start should cleanly replace the old playback, each button press should act exactly once, and resume should carry on from the paused position.

Every call to onStartCommand builds a fresh MediaPlayer and assigns it to mediaPlayer, overwriting the static reference without stopping or releasing the previous one. The old player keeps playing and can no longer be reached. The same method also builds the IntentFilter for the NOTIFY_* actions and registers playerReceiver, so each extra start registers the receiver again. That is probably why one notification press can be handled more than once, for instance moving currentSelected forward by two instead of one.

Receiver registration belongs to the service's lifetime, not to each start request, so I'll move it, including the RECEIVER_NOT_EXPORTED branch for Tiramisu and later, into onCreate, which runs once per service instance. The unregister call, probably in onDestroy, still needs a look to confirm it pairs with a single registration. For the player, I'll call the existing release() just before building the new MediaPlayer, rather than trying to reuse the old instance with reset(). That keeps the setup path identical for both the "online" and "offline" branches. I need to check that release() tolerates a null mediaPlayer on the very first start, and that it doesn't also tear down the notification or anything else that noti() has just set up.

The resume bug is a wrong argument. The pause/play handler calls mPausePlay(currentSelected), which passes the song's index in the list where a playback position is expected. Resume therefore probably seeks to a few milliseconds into the track instead of the paused point. Passing mediaPlayer.getCurrentPosition() gives it the real position. The handler is already inside a null check on mediaPlayer, so that call is guarded.

Tests should pin down both behaviours. After two starts, the first MediaPlayer should be in the END state, the new one should be playing, and a single press of player_next should leave currentSelected at 1. For resume, I'll advance the main looper by 30 seconds, press pause and check that playback stopped, then press play and check it is playing again with currentPositions() at 30000.